The file-browser base class calls its collaborators by names that do not agree with the rest of the file-manager code. Change notifications, the activity-result callback, and the host's cancellable progress dialog and its dismissal each go by different names in different presenters, so the browser does not line up with the shared model, the result-handling interface or the host. The browser should use the same notification, result-callback and dialog calls as the other presenters, so the module builds as one consistent unit. What users see, and the notification ids, should not change.

Right now the browser base class sends its change signals through notifyModelChanged for the model-level ids 73 and 32, and through notifyItemChanged on each FileItem for id 84 when selection mode is entered or left. Sibling presenters use other names for the same call: notifyChanged in CategoryPage and notifyChange in DiskFileBrowser. The move and copy flows open the host's cancellable dialog with showProgressDialog2 and close it with dismissProgress. The result callback is declared as handleResult, marked @Override. Everything that descends from the same FileListModel and talks to the same host should use one vocabulary, and these names do not agree.

The cause is naming drift, not a logic error. The data-binding side probably exposes a single notifyPropertyChanged, and the observable items used here probably have the same method. So I am moving every notification in this class to notifyPropertyChanged and keeping the same numeric ids: 73 when the path stack or its items change, 32 after a folder reload, and 84 for each selectable item. The host calls become showCancelableDialog and dismissDialogs. The result callback becomes onResult. Because it keeps @Override, the compiler will tell me right away if the interface this class implements does not declare that name. I still need to check that interface to be sure.

I am keeping each change a plain rename and not adding adapter methods or aliases that forward from the old names. Aliases would leave two ways to do the same thing, which is exactly the drift I am removing. The other presenters are being moved to the same names at the same time: AbstractFileManagerPresenter, CategoryPage and DiskFileBrowser already switch to showCancelableDialog, dismissDialogs and notifyPropertyChanged. This class has to follow them, or it will be the only one left calling names that no longer exist.

The behaviour around these calls must stay exactly as it is. removeSearchEntry still notifies only when the search entry is actually in pathStack. The move and copy flows still share a StringBuilder that starts as "0" and gets "1" appended when the dialog is cancelled. On completion, they still send message 1 to FileShareTasks.handler, but only if it is non-null, and then dismiss the dialog. onResult still calls host.refreshHost() first and keeps its existing check on actionRequest and data. The other files also need their own renames to be consistent, such as pathText, hideLoading, iconSize and the CategoryPage overrides that lose @Override. Those are handled there. Any remaining caller of the old host method names elsewhere in the project still needs a search.

A test should pin down the ids and their conditions, not the method names. Entering and leaving selection mode should fire property 84 on every selectable item. A folder reload should fire 32 on the browser. Removing a search entry should fire 73 only when one was present. Rebuilding the path items should fire 73. For move and copy, a test should confirm that the cancellable dialog opens with the right message string, that cancelling appends to the shared builder, and that the dialog is dismissed once the task finishes.